Across the app's screens, the loading spinner field of type RoundProcessDialog is called `dd`. The name says nothing about what it holds, and readers have to look up its type every time. The field should get a descriptive name, used the same way in every activity, fragment and adapter that holds one. Behaviour should stay exactly the same.

In this recharge-list activity, `dd` is created and shown in onCreate right before the PeriodsAcynService request starts. It is closed in both onPostExecute and onExecuteError. The same opaque `dd` field shows up in many other classes: MyselfWinListActivity, MyselfAddAddressActivity, MyselfShowActivity, UserWonListAdapter, MainTenActivity, HisPresonalActivity, MainClasslyActivity and MyselfFragment. Most of them follow the same create, show and close pattern. There is no bug here. The need is readability and a consistent name across the codebase.

I'm renaming it to `progressDialog` everywhere rather than pulling the show/close handling into a shared base class. A base class would change inheritance across Activities, a Fragment and a BaseAdapter, which is far more risk than a naming cleanup calls for. This is a pure rename. Every reference in each file has to change together, or the build breaks. A compile across all touched classes is the real check. Beyond that, a smoke test should confirm the spinner still appears and is dismissed on both the success and error paths.